The click handlers that confirm a chosen frame in the speed, match and mixed vocabulary-test dialogs are named as if they handle quiz answers. That misleads anyone reading the code. They should carry names that say they confirm the frame choice, with no change in behaviour.

In the speed test activity, the frame dialog's close button gets a SpeedAnswerClick. Its own doc comment says it applies the chosen frame to the prompt and closes the dialog. It has nothing to do with answering a question, so the "Answer" in the name is wrong. The same holds for MatchAnswerClick and MixedAnswerClick. Their constructor parameter is also oddly named "elause" in two of them, and it is unclear what that means. I rename all three to the Confirm form and call that parameter frameDialog. That fits the neighbouring Dismiss, Previous and Next click classes, which are named after the action they perform.

This is a pure rename. The fields, the constructor arguments (activity plus dialog) and the onClick logic stay the same. Every import and instantiation has to follow. Here that means the import and the close.setOnClickListener call in VocabularyTestSpeed, plus the matching spots in VocabularyTestMatch and VocabularyTestMixed. Any other reference to the old names, in code or in resources, still needs a grep. Since there is no behavioural change, a build that compiles cleanly is the main check. A test could confirm that tapping the confirm button still dismisses the dialog.